When a contact is opened through a VIEW intent, the query cursor is only closed on the normal path. If reading the row throws, the activity finishes without closing it, so the cursor leaks. The cursor should be released on every exit path.

In the status 4 branch, the VIEW handling queries the contact URI into a local `cursor`, reads the "data4" column into `phoneNumber`, and then calls `cursor.close()` inside the try. The catch block calls `finish()` and returns. So any exception thrown after the query succeeds, for example from `getColumnIndex` or `getString`, skips the close. The cursor is also declared without an initializer, which prevents touching it outside the try.

I'm initializing `cursor` to null and moving the close into a `finally` with a null check. That covers the normal path, the exception path and the early return in the catch, because `finally` runs before the return. I'm not switching to try-with-resources: the cursor is declared outside the try and is only assigned under the content-URI check. Nothing else in the file needs to change. A test should make the cursor throw while reading and then check that it is closed and the activity finishes. It should also check that a non-matching URI, where the cursor stays null, does not throw.